The section browser has two faults. The properties panel's Units menu does not reliably convert the section that panel lists: switching W610x155 to feet should show an area of 2.124E-01. Also, a search with a mistyped mass such as "5 2" quietly runs on the last good mass. It should be refused with a message and return no results.

I think both faults come from shared state in the browser that outlives the thing it belongs to. The properties panel's Units handler probably converts whatever section was picked or built most recently. That can be a member with A = 6.65e-3, not W610x155, which the panel is showing. It should convert the panel's own section. The mass field in ihbmCompare probably parses into a field that keeps its old value when parsing fails, so "5 2" after a search for "52" reruns the old query. I'd rather refuse the input with a dialog than guess or strip the spaces, because quietly showing results for a different mass is worse than showing none. The parse failure should stop the search before the result list is filled, and Reset should clear the list.

For tests, I'll extend the existing properties test. It opens the first menu, fires its fourth item ("feet") and checks that getaT() reads "2.124E-01". A second test finds the TextField next to the "M:" label and the zeList of results. It first checks that "52" finds something, then presses Reset, types "5 2", answers the dialog with OK on a helper thread, and checks that the list is empty. A timeout guards against the modal dialog hanging.